NoContentWarningActivity, like several other classes in the app, passes bare integers to Android APIs. Visibility is set with 0, the back key is tested against 4, and the main-menu intent uses the flag 67108864. Readers need a comment or memory to know what these mean, and a wrong number would be easy to miss. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

In NoContentWarningActivity the title and the two optional text views are shown by calling setVisibility(0). onKeyDown compares keycode against 4 and sends Back to the main menu. returnToMainMenu sets flag 67108864 on the intent. A comment next to that number says it is Intent.FLAG_ACTIVITY_CLEAR_TOP. The old back-key comment held the same kind of note. These are the framework values for View.VISIBLE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the names leaves the compiled behaviour unchanged. I could also pull out local constants or a helper. But the framework names are the canonical ones, and other classes are getting the same treatment with View.GONE and combined intent flags written out with |. Using them keeps things consistent.

The back-key comment's note about 4 becomes redundant, so I trim it to the behavioural part. The comment above setFlags still explains 67108864. I should reword it to drop the number and keep only the reason for CLEAR_TOP. The file probably already imports View, KeyEvent and Intent, since it implements View.OnClickListener and uses KeyEvent and Intent. Other files may need a new import, and that is worth checking. Behaviour should not change, so existing tests remain valid. A test could still check three things: Back starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, other keys reach the superclass, and the views become visible only when a resource id or text extra is present.